In MaskView, the paint that fills the view's white background is named `paint3`. The name does not say what it is for, and it sits among the other numbered paints (`paint`, `paint2`). Readers have to trace its use to learn its role. The field should have a descriptive name so its purpose is clear where it is declared.

Right now `paint3` is a public field that is created inline. It gets set to Color.WHITE in the initialization code right after `mHandler` is created. Its only job in this class is in onDraw, where it fills the rectangle from 0,0 to `coverWidth`,`coverHeight` before `dstBm` is drawn. The comment there already says it draws the white background, so the role is settled. I'm renaming it to `backgroundPaint`, which names that role and not the color. That leaves room for the color to change later without the name going stale.

A plain rename touches three places: the declaration, the setColor call, and the drawRect call. Behavior stays exactly the same. The field is public, so other classes might reference `paint3`, and I still need to search the project for outside uses before renaming. I'm leaving `paint` and `paint2` alone to keep the change small. No new test is needed. Rendering should look identical, and a successful compile plus a check that the background is still white covers it.